The LabelData variants (Label, LabelWithIcon and the count variant) type their optional interactionSource as a project-local InteractionSource. Callers want to pass the standard Compose MutableInteractionSource straight through without adapting it. The other component models are being aligned to the same type, so this one should match.

Right now each LabelData variant declares interactionSource as a nullable interaction.InteractionSource that defaults to null. Across the package, the component models and composables (SegmentedControlSegment, BottomNavigationItem, AppBarAction, TooltipDismissIcon, PieFloatingActionButton, PieIconButton and others) are moving to androidx.compose.foundation.interaction.MutableInteractionSource. If LabelData keeps the local type, any place that forwards its interactionSource into those APIs no longer type-checks. I want MutableInteractionSource rather than the read-only InteractionSource from foundation because the clickable modifier that consumes these values takes the mutable form.

The change is limited to the import, the property on the sealed interface and the three overrides. Enabled still defaults to true and interactionSource still defaults to null, so the KDoc stays accurate. Any call sites that build LabelData from interaction.InteractionSource or createInteractionSource probably need a look. A test should confirm that each variant can be constructed with and without a MutableInteractionSource and that the default is null.